The timeline tool no longer fits the sheet-tool framework that the other tools have moved to. It still uses the old initialization hook, service map, lookup and sheet-showing methods, and it casts the "Screenstate" entry to EditorFrame. Its overrides no longer line up with the base class, so the tool probably doesn't build or never gets initialized. Its open action is then not registered. The tool should work the way the other single-sheet tools do now. Opening a Timeline or a Chart should show the timeline sheet, and any other argument should do nothing.

Today TimelineTool overrides initialize() and calls super.initialize(). It pulls "Screenstate" and "ActionRegistry" from a context map and casts the screen state to EditorFrame. It names its open action with getActionName, overrides lookupAbstraction, and in the action reads getArg(0) and calls showSheet. Sibling tools built on AbstractSingleSheetTool, such as TransformationEditTool, already use other names. They override initialize3() and lookup(Object), read services from children, call createSheetView to open a sheet, and cast "Screenstate" to ScreenState2. So the timeline tool is out of step with its base class. Its @Override annotations should catch most of the mismatches at compile time.

I could add bridge methods in the base class that keep the old names working. The other tools have already moved to the new names, though, and two names for one hook invite confusion. So I'll rename this tool to the current API: initialize3, children, translate, getArgument, lookup and createSheetView. The field becomes a ScreenState2 called screenContext. The same object goes to TimelineControl, so TimelineControl's constructor probably has to accept ScreenState2 and needs a look. Not every tool agrees on the screen-state type, since OlapExplorerTool now casts "Screenstate" to ScreenState. I need to check what is really stored under that key before I trust the ScreenState2 cast.

The behaviour should stay as it is. lookup passes a Timeline through and probably resolves a Chart to its timeline. Anything else gives null, and then the action opens no sheet. A test should check four things. initialize3 registers the open action with the registry taken from children. Running the action with a Timeline and with a Chart opens a sheet whose abstraction is the resolved timeline. Running it with an unrelated object opens nothing and throws nothing.